The evaluation info models are confusingly named. The top-level class is called after "sources", though it describes a whole metric (title, description, levels, source links). Each level's `type` parameter is too generic to show it holds the level's label and colors, and the field called "note" actually holds source text, which the heart-age doc comment also calls a note. I want these names to say what they hold, with every construction site, including the evaluation info factory, updated to match. All ids, texts, ranges and colors for heart rate, stress, HRV and heart age must stay exactly as they are.

Right now the factory builds four objects once at construction, three of them from remote config, each a `SourceInfo`. Heart rate, stress and HRV each get three `Level` entries. Each entry carries a `LevelType` built from a string resource and a pair of colors, passed under the name `type`, plus an integer range and a dynamic title and description. Heart age, held in `velviTorInfo`, takes a fixed resource title, `EmptyText` as description, no levels, no urls and an empty string passed as `note`. The doc comment above it repeats "empty note". I'm not sure where the `velviTorInfo` name comes from, and I'm leaving it alone because it isn't part of this rename.

The trouble is vocabulary, not behaviour. `SourceInfo` reads as "info about a source", but the object is the full description of a metric, and the urls are only one part of it. Inside `Level`, `type` hides the fact that the value is a `LevelType`, and `type` is a loose word in Kotlin code generally. The string called `note` is really the source attribution. So I'm renaming the class to `Info`, the level parameter to `levelType`, and `note` to `source`. Each name then matches what the field holds.

I could add a typealias or keep deprecated parameters so old call sites still compile. That would leave two names for the same thing, and the confusion would stay in the codebase. Every call here uses named arguments, so a straight rename gives a compile error at any call site I miss. That is the safety net I want, so I'm doing a plain rename with no compatibility shim.

In this file I only touch the class name, the import from `ui.sourceinfo`, the `levelType =` and `source =` argument names, and the heart-age doc comment, so it stops saying "note". The values must stay identical. Ids stay 1 through 4. Heart rate keeps 60..100 normal, 0..59 low and 101..300 high. Stress keeps 0..34, 35..70 and 71..200. HRV keeps its descending order of 51..1000, 35..50 and 0..34. The title and description pairs also stay where they are, including the existing reuse of lowTitle and highTitle for the stress and HRV middle and bottom levels. The comments about readings above 300 and 35 already being medium should stay true because the ranges don't move.

Other files have to follow. The class and `Level` definitions probably live in the `ui.sourceinfo` package, and they need the new names. Anything that reads `.type` from a level or `.note` from the info object, most likely the composables that draw level chips and source text, needs updating. Previews, fakes and existing tests that build these objects need a look too. I'll search for the old identifiers across the project rather than trust that only this factory uses them. A file or package name that still says "sourceinfo" can stay for now, since renaming packages is a separate decision.

A test should fix the factory's output so the rename can't quietly change data. It should check that each info has the expected id, that the level lists keep their order with the exact ranges and `LevelType` string resources, and that heart age has empty levels, empty urls, an empty `source` string and `EmptyText` as its description. A check on value coverage would also help, for example that a heart rate of 301 falls in no level, as the doc comment says.